The schema delegate no longer compiles. It reads the database's registered callbacks and stores the open connection by touching members that RoomDatabase keeps protected, and the delegate is not a RoomDatabase subclass, so it cannot reach them. The delegate should get the same access through the app's database class, so the build works again and open, create and destructive-migration behaviour stays as it is.

Right now RoomSchemaDelegate reads `database.mCallbacks` in dropAllTables, onCreate and onOpen, and in onOpen it assigns `database.mDatabase = db` and calls `internalInitInvalidationTracker(db)`. All three belong to RoomDatabase and are protected, and the delegate sits outside that hierarchy, which is why it fails to compile. I don't want to use reflection or move the delegate into Room's package. Instead AppDatabase_Impl, which is a subclass, gets a `callbacks` getter, a `setDatabase` method and a public override of `internalInitInvalidationTracker` that simply calls super. The delegate then uses `getCallbacks()` and `setDatabase(db)`. This only works if the delegate's `database` field is typed as AppDatabase_Impl rather than RoomDatabase, and I still need to check that. While I'm in that file I'm also fixing its wrong `StepsForOrdersDaoImpl` import.

The behaviour has to stay exactly the same. In onOpen the connection is stored first, then the invalidation tracker is initialised, and the callbacks run last. A null callback list is still skipped, because no callbacks registered is not an error. A test should check that onOpen runs these steps in that order, that callbacks see the stored connection, and that destructive-migration callbacks fire only after the tables are dropped.